The app is a Chinese fund-sales client, but several user-facing strings still show English placeholder text. This covers the real-name ID-card error, the high-end product labels (benchmark, minimum, term), the subscribe dialog's investor line, and the minimum-amount error. Similar English text appears in the buy/redeem, bank-card and customer-question screens. Chinese users see a mix of languages. All of these strings should be proper Chinese wording that matches the rest of the UI, and the tests should assert the Chinese text users actually see.

In the high-end flow the screens today render English strings next to Chinese data. Submitting the real-name form with a bad ID number sets the error "Enter a valid ID card number" on idCardNoEt. The product row in EBPCapitalIndexFragment shows "Benchmark", "Minimum" and "Term" under values like "6.20%" and "100万". SubscribeDialog prints "Investor: 李四 (…)". An amount of "50" in amountEt gives "At least 100万". HighEndTest asserts all of these exact English texts, so once the resources are translated these assertions have to change with them.

The cause is probably English wording in the string resources or format strings these screens use. The fix belongs there, in the user-facing text, not in the tests. The Chinese versions are "请输入正确的身份证号码", "业绩比较基准", "起投金额", "产品期限", "投资人：李四（…）" and "预约金额不能低于100万". The investor line now uses a full-width colon and full-width parentheses around the ID number. If that text comes from a format string, the placeholders for name and ID number must stay in the same order.

The same translation applies to BuyRedeemTest toasts and labels, BankCardsTest limit labels ("单笔限额", "单日限额", "单月限额") and prompts, and the QuestionTest sample data. Those files get matching updates. In HighEndTest, the tests should pin the exact Chinese strings: the error texts, the full ordered list of row texts, and the investor line including its punctuation. Keeping the list order fixed means a swapped label or value shows up as a failure. The flow logic itself does not change, only the strings.